Importing selected blocks of an escrituração can leave the database in a bad state. If the read is cancelled or fails partway, the `finally` block still deletes the existing records of the blocks being imported and flushes the partial temporary files to the database whenever no inconsistencies have been recorded. Also, if the delete or flush throws, the temporary files are never removed. The old data should be replaced only when the whole file has actually been read with no inconsistencies. The temporary files should always be cleaned up, including when the flush fails.

Both entry points of the block-import coordinator, the synchronous `executarLeitura` and the threaded `run`, end the same way. Their `finally` block checks whether `controleRegistroInconsistencia.obterInconsistencias()` is empty. If it is, the block sets the blocks to traverse, calls `apagaRegistrosBlocosAImportar()`, calls `realizaFlushArquivosTemporariosParaBanco()`, and then calls `removeArquivosTemporarios()`. The only guard is the empty inconsistency list. That holds just as well when `executarValidacao` threw early, or when the user cancelled before anything was validated. In that case the old block records are wiped and replaced with whatever partial data reached the temporary files. A second problem: the removal of temporary files is an ordinary statement after the delete and flush, so an exception from either one leaves the files on disk.

The cause is that "no inconsistencies" is being read as "import succeeded", and that does not follow. I need a separate notion of completion. I'll keep a local `concluida` flag, false by default. I set it right after `executarValidacao` returns, to `!_cancelado`, so a cancellation that makes the validation loop return normally still counts as not finished. If `executarValidacao` throws, the flag stays false. The destructive step then needs both completion and an empty inconsistency list.

I considered checking `_cancelado` directly in the `finally`. That would not cover exceptions, because a thrown error leaves `_cancelado` false. A flag set at the single point where the read is known to have reached the end covers both cases. For cleanup, I'll wrap the conditional delete and flush in an inner try whose `finally` calls `removeArquivosTemporarios()`. The files then go away whether the flush succeeds or not, and the original exception still propagates. In `run` this inner structure sits inside the existing try around the finalization. The code that fires the null terminating record to observers follows it and stays as it is.

The same idea has to reach related code. The default import coordinator should remove its temporary files even when the flush fails. Its `cancelado` field is written from another thread, so it should be `volatile`. The `_cancelado` I read here probably needs the same check, and that still needs a look in the abstract base class. The validator facade also closes its inconsistency persistence, reader and persistence in a chain where one failure skips the rest. That chain should be nested, and a failure during closing should not hide an earlier failure from the import.

Edge cases worth noting. A cancellation that happens after `executarValidacao` returns but before the flag is set gets caught by reading `_cancelado` at that moment. A file with inconsistencies still leaves the old data untouched, as it does now. In `run` the catch handles the exception before the `finally`, and the flag is still false at that point, so nothing is deleted.

Tests should cover several cases. A leitor that throws mid-read must leave the pre-existing block records intact and the temporary files removed. A cancelled run must do the same. A clean run must replace the records. A flush that throws must still end with `removeArquivosTemporarios` called and the exception surfacing from `executarLeitura`.